The ViewHolder binding calls a helper on `Utils` with the unclear name `c` to look up its label `TextView` and its `TriggerTab`. Nobody reading it can tell what the lookup guarantees. It should use a helper whose name says what it does, consistent with the other view bindings.

Right now the `ViewHolder_ViewBinding` constructor assigns `triggerTabLabelTV` and `triggerTab` through `Utils.c`. It passes the source view, the ids `trigger_tab_label_tv` and `trigger_tab_label_tt`, a field description string and the expected class. The arguments describe a required, typed lookup, but the name `c` hides that. The same pattern shows up in `ListDialogDelegate`, `TriggerTabItemViewHolder`, `TcSimpleSpinner`, `SimpleDialogViewDelegate`, `TokenController` and the chooser view. So I'm switching every caller to `Utils.findRequiredViewAsType`, which is used as a drop-in for `c` elsewhere with the same arguments. I'm not wrapping `c` locally, because a private alias would keep the two names side by side.

The behaviour has to stay the same. As the `ListDialogDelegate` comment puts it, the lookup should throw when the id is missing or the view has another type. I still need to check that the two helpers really match before relying on that. I also need to search for any remaining callers of `c` (and of `a`, which becomes `castView` elsewhere) in the files not covered yet, before deciding whether the old names can go. A test should inflate the trigger tab layout and confirm that both fields are bound with the right types. It should also confirm that a layout missing `trigger_tab_label_tt` fails at construction, naming the field `triggerTab`.